When an EDI record is written out as comma-separated text, the record identifier goes missing if the field right after the identifier's position is empty. Only a bare comma is written. The identifier must always appear in the output, whether or not that field has a value, so that downstream parsing still recognises the record.

The loop over _fields checks isVoid on the field value first and appends only a comma for an empty value. Only when a value is present does it check whether the field's position equals _recordIdPosition + 1, and only in that case does it write _recordId ahead of the value. So an empty field in that slot skips the identifier branch entirely, and the record id disappears from the output line. The fix is to test the position condition first. In that branch I write _recordId, a comma, then either the value or an empty string when isVoid is true, then the trailing comma. The empty-value comma branch and the ordinary value branch stay after it, unchanged.

I am reordering the branches rather than adding a second identifier check inside the empty branch, because one branch then covers both cases and the position-keeping comma behaviour stays as it is. A test should build a record whose field at _recordIdPosition + 1 is void and assert that the identifier still appears, followed by two commas. It should also confirm that a populated field in that slot and empty fields elsewhere produce the same output as before.